The after-sale image upload callback handles a rejected upload, or one that returns no path, in a separate early check that repeats the conditions right below it. That leaves the nested checks' failure sides unreachable and the flow hard to follow. Express each check once, with unchanged behaviour.

Today `onNext` hides the loading indicator and parses the response into an `UpImageBean`. It then runs a guard: if `getStatus() != 1` or `getPath()` is empty, it calls `onError(null)` and returns. After that come nested checks for `getStatus() == 1` and a non-empty path that wrap the success work: taking the path and rebuilding `imagesJsonBeanList` from `imgListPath`. Past the guard those conditions are always true, so the same rule is written twice and the nesting does nothing. I could instead drop the nesting and keep the guard. I prefer to keep the existing nested structure and give each level an `else` that calls `onError(null)`. That way each failure sits beside the condition it belongs to, and the success code does not move.

Dropping the `return` is fine because nothing follows the outer `if` in `onNext`. Each failure path still runs `onError(null)` exactly once and does no list work. A test should cover three cases. Status 1 with a path should append the image and rebuild the JSON list. Status 1 with an empty path should go through `onError` and leave the lists alone. Any other status should go through `onError` whether or not a path is present.